The content-slot classes such as ProfileCardContent cannot be handed to call sites that expect a D9.e_2. Those sites invoke the slot the way ComposableLambdaImpl does, with a composer and a changed flag, so the slot content is not drawn there. Each class should accept that call and draw its own content with the caller's composer.

Today ProfileCardContent implements a plain @Composable () -> Unit and overrides invoke() to emit a Column whose rows depend on kind. The call sites it has to serve take the slot as a D9.e_2 and call invoke(composer, changed), the same shape ComposableLambdaImpl uses. A class typed as a composable function type does not fit that shape. I'll make the class implement D9.e_2 and add the two-argument invoke. That invoke casts p1 to Composer and uses callComposable to run the existing zero-argument invoke inside that composer. The zero-argument invoke stops being an override and becomes a plain @Composable operator fun, so the drawing code stays as it is. I ignore p2, the changed flag, so there is no skipping, and the call probably returns whatever callComposable returns.

The same change goes into M_2, PaddedContent, q_2 and CallbackContent. One-scope slots take D9.f_2, with the composer as p2. Lazy-row content takes D9.g_2, with the composer as p3 and the index cast to Int. SettingsPanelContent casts p1 to AnimatedVisibilityScope. A test should call invoke(composer, 0) on ProfileCardContent for each kind and check that the expected rows appear. It should also check that passing something other than a Composer fails with a cast error.